The device list screen no longer compiles against the shared library code. The helper types and methods it uses have been renamed elsewhere in the project. This covers the JSON helper, the request callback, the base recycler adapter and its holder hooks, the string resource formatter, and the device list and device record types. The screen still refers to the old names, so the build fails. The screen should be brought in line with the current library API so the project builds again. Loading, parsing, empty handling and display of the user's devices should behave exactly as before.

The activity loads the user's devices through `deviceLoader.load` with an anonymous callback. In `onSuccess` it checks that the response is JSON-shaped, parses a `JSONObject`, and compares a result field. When that check passes, it fills a device list from a `JSONArray` and hands the list to `showDevices`, which calls `applyDevices`. Otherwise it calls `reportError`. `DeviceAdapter` extends the shared base adapter, creates and binds `DeviceViewHolder`s, and formats the IP and time lines through a string-formatter helper. It stores the list in `devices` and the row being bound in `currentDevice`.

All of these rely on names from other packages: `Json`, `LoadCallback`, `BaseAdapter`, `StringFormatter`, `demonstration.DeviceList` and `father.DeviceItem`. The library side now exposes them under different names. `JsonHelper` has `isWrapped` and `addItems`, the callback type is `RequestCallback`, and the adapter base is `BaseRecyclerAdapter`. That base's abstract hooks are `createHolder` and `bindHolder`. The formatter is `ResUtils.format`, the list type is `demonstration.RecordList`, and the element type is `father.JetSelf`. The last name is unclear as a name, but it is what the list yields. Since this file is the only code file I'm touching, I'll adapt to those names rather than rename anything back.

I'll keep it a pure rename with no behaviour change. The `Keys.get("", "")` lookups, the `result.equals(...)` branch, `reportError`, the `getItemCount() <= 0` and `< 1` checks in `applyDevices`, the bounds check in `getDevice`, and `notifyChanged` in `setDevices` all stay as they are. One alternative would be small local wrappers that keep the old names, but that adds indirection for nothing and would drift again. The override renames matter most. The two methods carry `@Override`, so leaving the old names would fail to compile instead of silently not being called. I still need to check that `BaseRecyclerAdapter`'s abstract signatures really take `(View, int)` and `(RecyclerView.ViewHolder, int)`. I also need to check that `RequestCallback` has an `onSuccess(Object)` and whatever failure method the rest of this anonymous class implements.

Types have to line up end to end. `RecordList` must support `size()` and `get(int)`, and `get` must return `JetSelf`, or `getDevice` needs a cast. `JetSelf` must still offer `getString(String)`, because the binder uses it for the title, IP and time. `JsonHelper.addItems` must accept a `RecordList` and a `JSONArray`, and it probably appends in place, because `devices` is created just before the call and passed on afterward. `ResUtils.format` needs to take a string resource id plus a vararg or a single String argument, matching the old helper.

For edge cases, `getDevice` compares `position` against `devices.size()` before it checks `devices != null`. A null `devices` would throw there, and I'm leaving that ordering untouched here. A null `data` in `onSuccess` would also throw at `toString()`, as it does now. `isWrapped` needs to mean the same thing as the old `isValid`, namely "looks like a JSON object", or valid responses would wrongly skip parsing. That is worth confirming in the helper.

A test should pin down three things. First, the screen builds, and rows still bind icon, title, IP and time through the renamed hooks. Second, a success response with a matching result fills the adapter. Third, an empty array still hits the empty branch in `applyDevices`, and a mismatched result still goes to `reportError`.